When the audio player dialog leaves composition without going through its own close action, for example on navigation or a configuration change, playback and its periodic progress updates can keep running. Leaving the player, by whatever route, should always stop audio and release its resources.

AudioPlayerView builds a player, a handler and an updater, probably a Runnable that the handler reposts to advance the slider. It only tears them down through AudioPlayerCloseAction, which is wired to the Dialog's onDismissRequest. That covers a user dismissal. If the composable is disposed some other way, nothing calls that action, so the player is never released and the handler keeps its queued callbacks. Those callbacks then touch a player and state that are no longer on screen.

I'll add a DisposableEffect keyed on Unit so it runs once for the whole lifetime of the view. Its onDispose calls handler.removeCallbacksAndMessages(null) first, so no pending updater fires against a released player, and then calls player.release(). I'm not reusing the close action because it also does things tied to dismissal, such as whatever its playData and trailing argument drive, and those shouldn't run twice or run when the dialog is merely disposed. After a normal dismissal, release may now be called a second time. I still need to check that the player type tolerates a repeated release.

A test should dispose the composition without dismissing the dialog and confirm the player is released and no further updater runs happen. It should also dismiss normally and confirm there is no crash from the double release.